The player screen treats every stream opened from a route as live, even movies and series episodes. As a result, playback of on-demand content probably behaves like a live feed. The player should recognise whether a routed stream is live, a movie or an episode, using what the route already carries.

Right now the player screen content builds its StreamInfo from the route's bundle arguments ("url", "title", "image", "sub", "cat") and hard-codes StreamType.LIVE, with the url doubling as the id and zero for position and duration. StreamType has only LIVE, so nothing downstream can tell VOD apart. The route has no explicit kind argument, so I will infer one from the url and the "sub" argument. A non-blank sub or a /series/ path means an episode. A /movie/ path or a common video-file extension means a movie. Anything else is live. I put this in a static factory, StreamType.of, instead of inlining it, so other callers can share the rule. A route-level type argument would be cleaner, but it would touch every navigation call site.

For edge cases, query strings are stripped and matching ignores case before the path checks. A missing sub counts as blank. Other code that switches on StreamType probably needs a look now that MOVIE and EPISODE exist. Tests should pin each branch: a sub present, /series/, /movie/, an ".MKV?token" url, and a plain live url.